The FileItem base class for the rename methods reads poorly. It is plain Java, but it reaches for Kotlin standard-library helpers to do simple list work that plain Java already covers, and its file-list parameter is named in snake_case, unlike the rest of the code. I want it cleaned up to read as idiomatic Java, with consistent parameter naming across FileItem and its renamer subclasses. Behaviour must not change.

Right now the FileItem constructor sizes its temporary list with CollectionsKt.collectionSizeOrDefault and copies it into items with CollectionsKt.addAll. loadSiblingNames fills usedNames from the parent directory's list() array, again through CollectionsKt.addAll. For a java.util.List, the size default is just size(), and the two addAll calls map directly onto the collection's own addAll and the JDK's Collections.addAll for arrays. So I can drop these helpers in favour of standard Java without changing results. The Companion's createAll still uses CollectionsKt.arrayListOf, so that import has to stay. One edge case needs care: list() can return null if the parent is not a readable directory. The current call would probably fail there as well, so I keep that behaviour as it is rather than quietly change it in a cleanup.

I also rename the list_file parameter to files, both in the constructor and in createAll. The Kotlin subclasses RenameMethod, RenameMethod2, RenameMethod3 and ChangeTextRenamer pass that name straight up to FileItem, so they get the same rename to stay consistent. Kotlin callers that use named arguments would break on this, so I still need to search for any call site written as list_file =. A test should check three things: the constructor keeps the count and order of the files it is given, loadSiblingNames fills usedNames with the directory's entries, and createAll still returns the four renamers in the same order.